In the summary topic list screen, a pull-to-refresh duplicates rows because page one's titles are appended to the existing list instead of replacing it. When the server returns a non-success state, only a toast appears: the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Refreshing should show a clean first page, and failures should stop the indicator and let the same page be retried.

Right now onSummaryTitleLoaded only acts on data when the state is 1. It flattens each title and its options into dataList, and it never clears the list, so reloading page one stacks the new rows on top of the old ones. I'll clear dataList when pageNumber is 1, inside the success branch and before the rows are built, so that itemIndex and true_position line up with a fresh list. I still need to check where itemIndex is reset on refresh. If it isn't reset, the first-page numbering would still be off. Clearing at that point, and not in the refresh listener, means the old rows stay on screen until new data arrives.

In the else branch the toast is the only thing that happens. I'll call finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout so that whichever indicator is pending stops. I'll also decrement pageNumber when it is above 1, because the load-more trigger probably increments it before the request goes out. The guard keeps the counter from dropping below 1 when a refresh fails. Tests should check that two refreshes in a row don't duplicate rows, that a failed load-more leaves the indicator finished, and that the retry asks for the same page.